The Javadoc comments on the Android app's test classes tag scenarios with codes like "J9", "J13" or "J14". These codes mean nothing to someone reading the tests without the scheme they come from. The comments should describe each scenario in plain words, so that each test's purpose is clear from the test source alone.

ChannelDetailsTest opens with a class comment that reads "J9 custom channel details, J10 VOD channel details, J13 the favourite heart, J14 playing". The test tappedVideoPlaysOnTheBoxAndIsMarkedSeen is also headed "J14:". PairTest carries "J4" and SettingsTest carries "J15" through "J18". I'm not sure the list these numbers point to is kept anywhere a reader would look. If it isn't, the labels only add noise, and they will go stale once that list is renumbered. The descriptive text after each code already says what is covered, so I can drop the codes and keep the wording. Cross-referencing the numbers in some other way would still leave the tests depending on that outside list.

This is a comment-only edit. Test behaviour, names and assertions stay as they are, so no new test is needed. The existing suite just has to keep passing. Other test classes in the project probably carry the same J-codes, so I should search for them and strip them consistently everywhere.